The address level enum knows only LOT, so nothing can express prefecture, city, town, city block or block levels. Code that still uses the older SpotAddressModel.LevelType cannot move to the new type. The enum should cover the full hierarchy from prefecture down to lot and serialize each level by its name.

Right now AddressLevel has one constant, LOT, and its hand-written serializer companion builds an EnumDescriptor of size 1 with a single "LOT" element. Any caller that needs a coarser level has nothing to use and probably still falls back to SpotAddressModel.LevelType. I want AddressLevel to list the same levels that type names, from coarsest to finest: PREFECTURE, CITY, TOWN, CITY_BLOCK, BLOCK, LOT. I keep LOT last because it is the leaf with no children, and I update the class comment to match.

The descriptor is written by hand, so I have to keep it in step with the enum. The element count goes to 6, and I add one addElement per constant in declaration order, using the constant names as serial names. Otherwise encoding by ordinal would fail or pick the wrong name. The serial name string stays as it is. Code that switches on AddressLevel, or that treats LOT as the only value, needs a look. A test should round-trip every constant through JSON, check that each one encodes to its own name, and check that the descriptor has six elements in declaration order.